The mob models don't name their body parts consistently. Both minotaur models call the right arm RIGHTARM. The shambler model calls its head HEad and its left leg lefgtleg. Every other model uses lowercase head, rightleg, leftleg, rightarm and leftarm. Because of this, the renderer test has to keep a separate list of part names for each mob just to find the same limbs. I want every mob model to use the same lowercase limb names, with the typo fixed, so anything that looks up limbs by name can treat all mobs the same way.

Right now the renderer test builds a two-dimensional table of part names, one row per mob. The four drakes share one row. The two minotaurs need RIGHTARM in the arm slot, and the shambler needs HEad and lefgtleg. The test reads the head by reflection through Loaded.field and drives func_212844_a_. It then checks that the head gets π/2 yaw and −π/4 pitch, and that the four limbs swing to 0.5, −0.5, −0.5 and 0.5 and go back to 0 when the swing amount is zero. The checks are fine. Only the names differ, and that difference is the whole reason the per-mob table exists.

I'm renaming the fields instead of making the lookup smarter, for example by matching case-insensitively. A case-insensitive match still wouldn't catch the lefgtleg misspelling, and it would only hide the mess. The rename has to be thorough. In MinotaurGrayEntity and MinotaurRedEntity it has to cover the declaration, the construction, the func_78793_a pivot, the ModelBox owner, the addChild call that parents bone6, the render call, and the swing assignment in the rotation method. The shambler needs the same treatment for both leftleg and head, including the setRotationAngle call that gives the head its fixed z tilt, the bone4 and bone5 parenting, the render calls, and its rotation method. If I miss one reference, compilation fails, which is a useful safety net. Reflection is the exception, because it only fails at runtime. So I'll also check for any other string lookups of these part names elsewhere.

Once the rename is done, the test collapses to a single parts array of head, rightleg, leftleg, rightarm and leftarm, indexed by p for every mob. The assertions stay the same. What the test pins down is that all seven mobs expose exactly those field names and animate them identically, so a new model with an odd name fails straight away.